LineMapper no longer lines up with the document, text painter and revision-tree APIs the rest of the editor now uses. Callers such as BlockSlider already reach the document through getRoot(), while LineMapper still uses the older names. The comment on endOffset also reads x as a pixel when it is really a character position. LineMapper should build against the current APIs and describe endOffset correctly.

LineMapper currently gets its model from getPositionTracker() on the editor document. It asks the text painter for offsetOf(text, x), and it walks revisions with previousSibling/nextSibling on the parent. Other code already uses the newer names: BlockSlider, for example, goes through getEditorDocument().getRoot() and calls topOfSpan/bottomOfSpan on this mapper. So the plan is to switch LineMapper to getRoot(), measureWidth, and getPrevious/getNext. The arithmetic stays as it is: endOffset still measures at x + 1 and subtracts one, and the loops still return 0 or fall back to yOfNearestVisible when the sibling is null. I am not adding compatibility shims, because the other call sites have already moved to the new names.

The painter method's new name makes clear what the call returns: a pixel width measured up to character x, not a character offset found from a pixel. The old endOffset comment described the reverse, so I am rewriting it to say the result is the last pixel of character x, found where the next character starts minus one. I still need to check that getRoot() returns a type the model field accepts and that getPrevious/getNext keep the null-at-end contract. A test should check that startOffset and endOffset give the same pixel values as before, and that both sibling walks stop cleanly at the first and last revision.